The in-app messaging code logs through a logging helper under the app's own `app.logging` package, not the shared in-app messaging internal logger. So the campaign fetch, cache and impression messages do not go through the library's normal logging path and tagging. These classes, including `CallbackAdapter`, should log through the standard in-app messaging logger, keeping the same messages and levels.

`CallbackAdapter` currently imports `app.logging.Logging`. It calls `Logging.info` when it forces a fetch from the service, which happens on a fresh install with an `ON_FOREGROUND` trigger or otherwise on a test device. It calls `Logging.debug` when it tries the cache path. I want every in-app messaging class to use `com.google.firebase.inappmessaging.internal.Logging`. That logger names its methods `logi` and `logd`, so the swap is not only an import change: each call site has to be renamed to keep the same level. I am keeping the message text and the forced-fetch condition exactly as they are. Only the logger changes.

The same swap has to happen in `CampaignFetchAction`, `RecordMapper`, `ActionHandler` and any other class that still imports `app.logging.Logging`. I still need to search the project for leftovers, because any one I miss would keep logging through the old helper. A test should force a fetch, for example on a test device, and confirm the info-level message with both boolean values appears through the shared logger. It should also confirm the cache-path message is logged at debug level.